Loading the signing code crashes before any document can be signed. One class builds its table of lookup strings when it loads, but the table it reads from is empty, so the class never initializes. Signing needs this to work.

The static initializer loop slices segments out of a string literal and passes each one through `decode` with key 90. It takes each segment's length from the character just after the previous segment and stops once `end` reaches 34. Right now both the `substring(start, end)` call and the `charAt(end)` call read from an empty literal. So the first slice throws, and so does every class-initialization attempt after it. Other classes in this signing work have the same pattern. `SignatureDictionary` and its key byte arrays were also empty. The cause is missing data, not a flaw in the loop.

I keep the loop as it is and fill in the data. The same table text has to appear in both places. Its length has to match the stop bound of 34, and its embedded length characters have to line up with the segments. A mismatch there would throw an index error or leave entries in `strings` unset. A test should load the class and check that it initializes without an exception and that every slot in `strings` is non-null.